When the game loads, the log line for the spectresofthe_abyss renderer only names the renderer class. It does not say which texture the entity is drawn with. The line should report the texture resource location the renderer actually uses, so that a wrong or missing skin can be caught at load time.

Right now the loading output reports "renderer of spectresofthe_abyss built SpectresoftheAbyssRenderer". That only shows a renderer object was constructed. It says nothing about what it draws, so a renderer pointing at the wrong texture path would still pass. I want the line to report the texture the renderer resolves for the entity, for example shadows_of_the_threshold:textures/entities/espectros_del_abismo.png. The value should probably come from the renderer's texture lookup rather than a hard-coded string, so the message reflects real behaviour. Where the message is printed, probably in the renderer registration or the renderer itself, still needs a look and has to change to match.

The test in ShadowsOfTheThresholdModTest should assert the new wording with the full namespaced path, so that both the mod id and the file name are checked. I'm also dropping the stale comment above start(), since it no longer adds anything useful.